FileUpload exposes its state checks (pre-processing, medium, image, video, file too big, ongoing, successful, failed) as functions, while neighbouring models such as Medium, Message and FileUsageType expose their flags as read-only properties. Callers have to mix both styles. Make these checks properties too, so the model API reads the same everywhere and call sites get simpler.

Today FileUpload already has hasFailed as a property, but isPreProcessing, isMedium, isImage, isVideo, isFileTooBig, isOngoing, isSuccessful and isFailed are zero-argument functions. Each only reads status, errorType or usageType, and the usageType ones delegate to FileUsageType's flags, which are themselves properties. Nothing takes arguments or has side effects, so computed vals with getters are the natural form, matching Medium's isReady/isPending/isError. I keep them as getters rather than stored fields because the object is a RealmObject and the value must follow status changes. The names stay the same; only the call syntax changes. The semantics stay too: isOngoing still counts PENDING, UPLOADING and UPLOADED and excludes PRE_PROCESSING, and only DONE is successful.

Every caller has to drop the parentheses, for example FileUploadUseCase's filter on isOngoing and its isSuccessful check; I still need to look through the rest of the project for other uses. Existing tests should keep pinning down which statuses count as ongoing versus successful.